Several drawing-engine results come out wrong. A round brush's bristles do not spread evenly around the centre. A blurred dab is a soft hollow ring instead of being soft all the way through. Interference lines do not reliably take the ink colour, at least for opaque white or after their paint is rebuilt. Hue blending between colours across the 0/360 seam overshoots its target. Brightened four-pixel averages can go past full intensity and produce garbage colours. Each of these should give the visually expected result, and a regression test should hold all of them in place.

In `ColorUtils.proportionalHSVBlend`, the hue step `d` is capped at `Math.abs(a[0]-b[0])`. That is the long way round whenever the two hues sit on either side of 0. For 350 and 10 the cap is 340. With p of 0.5 and saturation correction on zero saturation, `d` is 5 × 20 = 100, so the cap never applies. The code then steps along the short direction and wraps, which lands well past 10. The cap needs to be the short arc, the minimum of the difference and 360 minus it. Then `d` is at most 180, one wrap is still enough, and the blend stops exactly on the target. I'll fix the comment about the wrap to match.

`averageRGB` multiplies each channel average by `brighten` and hands the result straight to `Color.argb`. With four white pixels and 1.5 the red value is about 383, and that spills into the neighbouring channel bits. Clamping each channel to 255 before conversion is the smallest fix. Alpha is not brightened, so it can stay as it is.

The dab blur in `DabDevice` uses `BlurMaskFilter.Blur.OUTER`. That paints only the halo outside the shape and leaves the inside empty, so a small dab becomes a hollow rim. `NORMAL` blurs across the edge in both directions and keeps the inside filled, which is what a soft dab should be. I'm not adding a custom blur here because the mask filter already does the right thing once the style is right.

The other two problems live in `BristleDevice` and `InterferenceDevice`, and I still need to look at them. For bristles, the symptom is that no bristle on a 20-bristle round brush with `bristlePositionVary` at 0 has an x offset clearly left of centre. The layout probably places offsets in a non-centred range. For interference, lines drawn in 0xffffffff may come out in another colour, maybe through how the colour is stored or compared in the paint cache, and the result after `buildPaintCache` must match the first draw. I'll confirm the cause in the code before changing it.

The test should hold each outcome directly. The leftmost bristle `xoffs` should be below -0.2. A single stylus tap with `dabBlurRadius` 4 should give alpha above 100 at the tap centre. A web-mode interference draw over a three-point `StoredStroke` should paint at least one pixel, and every painted pixel should be near-white, both before and after a cache rebuild. The 350→10 blend at 0.5 with correction should give exactly 10. `averageRGB(-1,-1,-1,-1,1.5f)` should give 0xffffffff. A helper that scans a bitmap for painted pixels keeps the white check readable.